On the docent end screen, "watch again" always reports the docent-play page, even when the tour that just ended was the interactive one. The reported page info should match the play page the user actually returns to, so that page-based behaviour and status reporting stay correct.

Right now the end_b1 click handler in DocentEnd plays the effect sound, calls viewModel.updatePageInfo("docent-play") and pops back. The pop returns to whichever play page led to the end screen, which can be either the docent play or the interactive play. The hard-coded page id is therefore wrong after an interactive tour. DocentEnd has no knowledge of where it came from. The companion field DocentEnd1.beforePage already records the previous page, and the interactive path appears to set it to "interactive_play". I'll read it here rather than inspect the back stack, which is more fragile with navigation options. Mapping that value to "interactive-play" and defaulting everything else to "docent-play" keeps the old behaviour for the docent tour.

The risk is a stale beforePage. If an interactive tour ran earlier and a docent play then ends, the old value would still be there. So DocentPlay1's completion listener must set beforePage to "docent_play" before resetting to docent-end. It's probably worth checking the interactive side sets its value on every path. The test should run the interactive tour to its end, click end_b1, and assert that page_id becomes "interactive-play" and the destination is interactive_play.